When the human side gets a penalty, the match-driving tests stall. They press FIRE whenever CTeam.s_matchState is non-zero, but a penalty waits for the shot key '0', so play never resumes. The tests should take penalties so that matches run through to a result.

Both loops in MatchPlayTest nudge the game along by pressing FIRE whenever CTeam.s_matchState is non-zero. One waits until the focus player has the ball in open play. The other records whether the ball went out of play and whether a goal was scored. That works for kick-offs and set pieces. But in state 8, which is the penalty, the game waits for the '0' key, which is the shot key, and FIRE does nothing there. So a penalty for the human side blocks the loop until its timeout runs out.

I'll keep the existing shape and only choose the key by state: '0' when the state is 8, FIRE otherwise. A general "press both" approach could disturb other states, so I won't do that. In the second loop I can reuse the local state variable it already has. The first loop rereads CTeam.s_matchState, which is fine since the value is polled each step. SavedProgressTest's playToTheEnd has the same pattern and needs the same fix, plus a comment update. The test that matters is one that reaches a human-side penalty and still finishes.